RenderLambda currently types the extra content argument as DesignToken, both in its two constructors (the box variant, kind 0, and the item variant, kind 1) and in the casts inside invoke. That argument is really a Compose composable lambda. The wrong type makes the class confusing to read, and it no longer matches neighbouring classes that now use the real Compose types. The extra content for both variants should carry the proper composable lambda type, so the signatures say what is actually passed through.

RenderLambda dispatches on kind. In case 0 it casts targetValue to Modifier, dataValue to ContentSpec and extraValue to DesignToken, then forwards them with the Composer and the flag values. Case 1 does the same with an ItemProvider and an extraValue also cast to DesignToken. The box constructor and the item constructor both declare the extra parameter as DesignToken. That name says nothing about what the value is. The value is the composable content slot, and sibling classes such as ScreenSectionLambda2 are moving their matching field to ComposableLambda.

I plan to import androidx.compose.runtime.internal.ComposableLambda and use it for the extra parameter in both constructors and for both local casts, boxContent and itemContent. A broader type like Function2 would also fit, and some nearby code such as SurfaceComposable uses Function2. I will not do that here, because callers probably hand over a ComposableLambda built by a composableLambda helper, and keeping the exact type matches ScreenSectionLambda2. The dispatch logic, the flag and changedBits handling, and the untyped target of the item variant all stay as they are.

Every place that constructs RenderLambda, or passes its extra value on, has to agree with the new type. Any call site still typed as DesignToken needs a look. If one passes something that is not a ComposableLambda, the casts in invoke will fail at runtime for that kind. A test should build both variants with a real composable lambda and check that invoke reaches the downstream call for kinds 0 and 1 without a ClassCastException.